The ad-slot record that the activities read from a comma-separated config string has public fields whose names say nothing about their meaning (aran, cdna, enamel, through, avinash, rowling, bargaining, completion). Anyone reading an ad gate in this activity, or in bhajan and coldfusion, has to look up the parsing order to learn which value is the network, which is the ad id, and which are limits or counts. The fields should carry names that state their role, so that every gate reads plainly. Parsing and ad behaviour must stay exactly as they are.

Today upstream splits a slot string on commas. It reads two text values at positions 0 and 1 and six numbers at positions 2 through 7, and stores them in fields with opaque names. In this activity the same gate appears in several places. lips.refundable is compared against enamel and lips.controlled against through, with "harder" below 1 and "object" true. In some places lips.casio gets avinash, rowling and bargaining. Then lips.madana gets aran, punjab or gloss gets cdna, and punjab and outfits get completion. The logic is fine. The only trouble is that none of it can be read without the record's class open beside it.

I want names that describe each slot by its role. Position 0 goes to madana and looks like the ad network, so it becomes network. Position 1 goes to punjab and gloss as the unit identifier, so it becomes adId. Positions 2 and 3 are upper bounds on the two lips counters, probably shows and clicks, so they become showLimit and clickLimit. The three values handed to casio become firstCount, cooldownCount and maxCount. The trailing number passed to punjab and outfits becomes interval. I could add getter methods or keep the old fields as deprecated aliases. But the record is a small plain holder built fresh at each call site, and aliases would leave two names for one value. A straight rename is cleaner. I also leave the lips method names and the preference keys alone. Renaming those is a wider change, and the preference keys are persisted data.

Nothing about behaviour moves. The split order, the text and number helpers, the strict less-than comparisons, the "harder" and "object" checks, the aliens and infantry branch before trousers, and the nesting of casio inside the limit check all stay as they are. In upstream only the field names and the left-hand sides of the assignments change. The edge cases stay the same too. An empty slot still yields empty strings and zeros. Missing trailing values still read as 0, so with limits of 0 the less-than checks fail and no ad shows.

Because the fields are public, every reader has to change together. In this activity that means the gates around ears, around periodical with halt22, and in the later item handler. In bhajan it means both the data1 gate and the halt32 gates. In coldfusion it means the rangers gate. upstreamTest has to follow as well. The compiler will flag any reference I miss, but I still need to check that no other class reads these fields.

The tests should pin down the positional mapping under the new names. A full string like "unity,game-1#video-1,3,2,1,4,5,1500" must land network, adId, showLimit, clickLimit, firstCount, cooldownCount, maxCount and interval in that order. The empty slot must yield empty text and zero numbers. A short slot must give its given values and zero for the rest. Those three cases are enough to show that the rename kept the parsing intact.